The builder for ConfigMessage has two problems. ConfigMessage.addValue ignores the value it is given and always stores 2, so callers cannot record anything else. The builder is also a separate top-level type with an unclear name. The builder should store whatever value is passed. It should also be reachable as ConfigMessage.Builder, so callers get a clear, conventional API for setting the label and adding values.

Right now addValue makes the fields list mutable if needed and then calls addInt(2) no matter what argument it receives. A comment even admits that the argument goes unused. newBuilder and getAction return a ConfigMessageBuilder, cast from defaultInstance.createBuilder(), and the builder case of the dispatch switch constructs ConfigMessageBuilder(null). The fix for the value is a single line: store value instead of 2, and drop the now-wrong comment. PackageLauncher passes 2 today, so its output stays the same.

For the builder, I'm adding a nested static final Builder that extends BaseDelegate and is built from defaultInstance. It gets chained setLabel and addValue methods, each of which calls ensureMutable and then delegates to the static helpers on the message. I'm nesting it rather than patching the standalone builder so the builder type sits with the message, the usual convention for generated-style messages. newBuilder, getAction and the case 4 branch should all return or construct Builder. PackageLauncher's local variable type moves to ConfigMessage.Builder. Other references to ConfigMessageBuilder probably exist and still need a look. A test should add a non-2 value and check that it is stored, and should check that adding to a builder never changes the default instance.